Two crashes need fixing in StringUtil. Locale setup crashes when the system locale lookup returns no language or country. Path normalization crashes with an index out of range when ".." segments climb above the start of the path. Both should degrade gracefully instead of throwing.

In the locale branch that does not use saved settings, I call getSystemLocaleField for "language" and "country" and chain toLowerCase directly. If that helper returns null, which it probably does when reflection or lookup fails, the call throws a NullPointerException. I will read each value into a local first and map null to an empty string. The existing TextUtils.isEmpty(strLang) check right after then handles the empty case through its own fallback, so I don't need a separate null path.

In the path-collapsing loop, after counting dots, i is reduced by dot and then paths[i] is indexed. When the ".." segments outnumber the real segments, i goes negative and the next access throws. Clamping i to zero would silently keep walking with the wrong logic. Instead, when i drops below zero I stop collapsing. If output then starts with sep, I strip that leading separator, since the result no longer sits under a root. Tests should cover a null system locale, and a path like "../../a" that climbs past the start.